Swiping between cards in the header pager does not work properly: horizontal swipes get taken over by the scrolling parent, while vertical drags stay with the pager. It should be the other way round, so cards swipe sideways and the page scrolls vertically. Also, after the cellular and storage cards are removed, lookups of cards should stop returning the removed ones.

The pager's touch listener compares the absolute X and Y movement from the start point. When diffY exceeds diffX it calls requestDisallowInterceptTouchEvent(true), so the pager keeps vertical drags and the parent gets horizontal ones. That is backwards, and the Javadoc and inline comment describe the same wrong rule. I swap the comparison to diffX > diffY and rewrite both comments. Flipping the condition is enough; no new threshold is needed. When diffX equals diffY the else branch still runs and lets the parent intercept, both before and after the fix, which is fine for an ambiguous drag. A test should check that a drag of dx 20 and dy 5 blocks interception and dx 5 and dy 20 allows it.

In the branch that removes the CELULLARINFO and STORAGEINFO cards and resets the adapter items, the cardsById cache keeps pointing at the old set. I set it to null there. I still need to check that the code reading cardsById rebuilds it or handles null when it is next used.